Callers of SearchView and ApiObserver still use the old Java-style setters and m-prefixed parameter names (setClearListener, setHint, mLoadService, mRefreshLayout), which no longer match the Kotlin-style API. The group fragment and other screens need to compile against the current API without any change in behaviour.

Today the group fragment calls setClearListener on the search view with a lambda that reloads the group list. It also builds an ApiObserver with the named arguments mLoadService and mRefreshLayout. SearchView now exposes clearListener as a property, and ApiObserver's parameters are named loadService and refreshLayout, probably because both classes moved to Kotlin properties and unprefixed names. The old calls therefore no longer line up. The fix is mechanical: assign the same lambda to clearListener and pass the same values under the new argument names. The success lambda, with its null and empty handling, stays as it is.

The same pattern appears across many screens. Those screens also use hint, onLeftClickListener, mView, spanText, and success in place of onSuccess or onSuccessListener, so I update them all together rather than keeping deprecated aliases. FriendFragment still passes mSuccessBlock, and that needs a check. A test should confirm that clearing the search field still reloads the list, and that the loading and refresh states are still driven correctly.